The shared string helpers have been renamed: the emptiness check is now `StringUtils.isEmptyOrNull` and the equality check is now `StringUtils.isSameString`, which replaces both the old `isSame` and `isEqual`. Callers still use the old names, so the build breaks across the SMS message list, the PBX SMS fragment, meeting join and the entry web view. Every caller needs to move to the new names with no change in behaviour. Null and empty session ids, message ids and tokens must be handled exactly as they are today, so that SMS loading, jumping to a message and preview flows stay the same.

The `PbxSmsRecyleView` class leans heavily on two `StringUtils` helpers. `isEmpty` guards almost every path that reads `sessionId`, `jumpToMessageId`, `pendingLoadToken` or `pendingPreviewToken`. It also guards the ids from a `WebFileIndex` and a contact's display name. `isSame` matches adapter items against a `MessageGroup` id and matches attachments by file id. It also gates `onPreviewLoaded`, which checks the incoming token and message id against the pending ones. Those helper names no longer exist under that spelling: the emptiness check is now `isEmptyOrNull` and the comparison is now `isSameString`. The class no longer compiles, and neither do the other callers, such as `MeetingJoinHelper`, `EntryUiLogic` and `PhonePBXSmsFragment`. `PhonePBXSmsFragment` used a third spelling, `isEqual`, which also folds into `isSameString`.

I'm choosing a straight rename at each call site. The code offers a few other routes. I could add local wrappers with the old names, or switch some checks to `TextUtils.isEmpty`, which `updateFileProgress` already uses for `sessionId`. I could also use `Objects.equals` for comparisons. Each of those splits one convention into several and leaves the next reader wondering why a given line differs. The shared helper is what the rest of the code base is moving to. I'll leave the existing `TextUtils.isEmpty(sessionId)` in `updateFileProgress` alone, because it isn't part of the renamed API.

The whole point is that behaviour does not move, so null handling is the thing to get right. Several fields are explicitly set to null. `onPreviewLoaded` clears `pendingPreviewToken` to null, and `isLoadPending` then has to report false. That only holds if `isEmptyOrNull` treats null as empty, as the name suggests and as the old `isEmpty` must have done. `isSameString` decides whether a late preview reply is dropped, because it compares `token` against a possibly null `pendingPreviewToken`. I still need to confirm how it treats null on one or both sides, and that it agrees with both old helpers it replaces. If two nulls compare equal, a null token arriving while nothing is pending would get through the first check. That case is worth checking against the old behaviour before I trust it. The same applies in `PhonePBXSmsFragment`, where a null `pendingRefreshId` is compared with an incoming session id.

While going through the file I notice one block that reads oddly. After `submitMessages`, the code calls `scrollToJumpTarget()` only when `jumpToMessageId` is empty. But `scrollToJumpTarget` itself returns right away in exactly that case. I'll rename the call and leave the logic as it is, because folding a behaviour fix into a mechanical rename would hide it. It deserves its own look.

The other files carry renames of other shared helpers at the same time. `createJsInterface` becomes `create`, `showToast` becomes `show`, and `createHeaderView` becomes `createTitleView`. Any remaining users of the old `StringUtils` names elsewhere in the project probably need the same treatment. A project-wide search for `StringUtils.isEmpty(`, `StringUtils.isSame(` and `StringUtils.isEqual(` is the way to be sure none are missed.

Tests should pin down the null and empty cases. `isLoadPending` should be false when both tokens are null or empty, and true when either one is set. `onPreviewLoaded` should ignore a reply whose token or message id doesn't match, and accept a matching one. `scrollToMessage` should return false for a null or empty id. `loadPreviewContextMessages` should return null when either `sessionId` or `jumpToMessageId` is missing.